Logging across the app goes through several different facades, some of them with cryptic names. The live activity layout still logs its pair info through its own printer. Logging should run through the single Orhanobut Logger everywhere, so output is consistent and the code is readable.

In the live activity layout, the update path copies liveActivity.pairInfos into activity.pairInfos when the list is non-null and non-empty, then dumps the list with LogPrinter.print. That is one of several logging entry points in the codebase. Others use com.e.a.j, a com.logging or com.logger Logger, and similar. I am moving every call site to com.orhanobut.logger.Logger. For this file that means swapping the import and the single call.

I am using Logger.d for the pair info because it is a plain debug dump and it keeps the message at debug level. The guard condition, the assignment and the notifyDataSetChanged call stay as they are. One thing to check is that Logger.d accepts a List argument directly and not only a format string. I believe the Orhanobut API has an Object overload. There is nothing here worth a unit test. A build that compiles against the new dependency, with LogPrinter's import gone, is the real check.